The direct recharge consume protocol has fallen out of step with the shared protocol base class and the app-info API that the other payment protocols are moving to. It still relies on the old hooks for storing and reading request parameters, the old context field, and the old request-source getter, so it no longer fits the current base. It should follow the same conventions as the other protocols, with the request fields, the encrypted voucher block, the `request_source` and `oc` values and the logout broadcast on session timeout all behaving as they do today.

Today `requestDirectRechargeConsume` collects the user name, token, app id, channel id, order fields and voucher into a HashMap and hands it to `setParamsMap`. Later `getParams` pulls that map back through `getParamsMap` and builds the name/value list. The voucher part of that list reads `mContext` for `PayUtils.isLoginPackage` and takes `request_source` from `getAppInfo().getRequestSource()`. The session-timeout branch of the response handler also uses `mContext` to build and send the `<package>.logout` broadcast. Each of these names belongs to the older base class and app-info surface. The sibling protocols (ConsumeProtocol2, RechargeProtocol, ConsumeOrderQueryProtocol, GetPropsListProtocol) are being moved to `getPostParams`, `getData`, `context` and `getSource`, so this class has to follow.

The fix is a rename of the hooks, with no change to logic. I override `getPostParams` in place of `getParams`. I read the map through `getData`, use `context` wherever `mContext` appears, and call `getSource()` for `request_source`. For handing over the map, ConsumeProtocol2 calls `start(param)` where `setParamsMap(param)` used to be, so I do the same. One open point: `setParamsMap` only stored the map, and `start` probably also launches the request. I still need to check the callers of `requestDirectRechargeConsume` to make sure none of them starts the protocol again afterwards, because that would send it twice. I'll keep the snapshot semantics: the values are still captured when the method is called, and the request is built from them later. The Javadoc mentions `getParams` by name, so I'll update it to `getPostParams` while keeping its warnings. A logged-in user is still required, because `userName` comes from `getCurrentUserInfo()` without a check, and the voucher must still be non-null because its id and type are read unconditionally.

Nothing about ordering or encryption changes. The voucher pairs, the `yun`/`yun_source` branches (including the login-package case), the `oc` pair taken from `getInitChannelId()` and the `ZHEngyptor.encryptParams` step all stay where they are. I'm assuming `getSource()` returns the same value `getRequestSource()` did, and that's worth a quick look in the app-info class.

A test should set up a logged-in user and a non-null voucher, call `requestDirectRechargeConsume`, and confirm that `getPostParams` produces the same pairs as before. It should check that `request_source` carries the `getSource()` value and that the login-package path still sends `yun` as 0. It should also confirm that a session-timeout response sends a broadcast whose action is the context's package name followed by `.logout`, and that the protocol is started exactly once.